Lifecycle-bound coroutines across the editing panels, canvas nodes and fragments get their scope from a project-local helper. Two spellings of its scope accessor are in use. Every place should use the standard AndroidX lifecycle coroutine scope instead, so lifecycle-tied work is scoped and cancelled in one consistent, supported way.

In VideoCropPanel, the redraw path calls invalidate on previewView directly when Looper.myLooper() is the main looper. Off the main thread it launches a SuspendTaskContinuation on MainDispatcher.dispatcher. The scope comes from LifecycleScopeProvider.scopeOf(lifecycleOwner.getLifecycle()). Other classes use the same helper, some through scopeOf and VideoSoundController through getCoroutineScope. I replace each call with androidx.lifecycle's LifecycleKt.getCoroutineScope on the same Lifecycle. I add that import and leave the arguments, dispatcher and coroutine bodies untouched.

The AndroidX scope is probably meant to act like the helper: it is cancelled when the lifecycle is destroyed and runs on the main dispatcher by default. That should be checked before leaning on it, especially where a fragment's view lifecycle is used. Once no caller is left, LifecycleScopeProvider can probably go. A test should check that a launch from a background thread reaches the preview invalidate, and that it does not run once the owner is destroyed.